The saved-locations model still goes by the name Location2. Config storage, the TWC alert subscriptions, the ongoing weather notification and the locations list all have to refer to that awkward name. We want the model known everywhere simply as Location, and config access to read naturally. That way the weather code is easier to follow and no one has to wonder what a "2" version implies.

ConfigDataStore builds configFlow from context.getConfigDataStore().data and saves with context.getConfigDataStore().edit. On the first run it seeds Room with an ArrayList<Location2> that holds the current-location placeholder from LocationUtils.createDefaultLocation(context) and a default location. I am renaming the Room model to Location, so the import and that list type here have to follow. While I'm in this file I'll also switch to a configDataStore property-style accessor, the usual DataStore delegate form, instead of the getter call. The property still needs to be defined where getConfigDataStore lives now, probably alongside it. A typealias Location2 = Location would keep callers compiling, but it leaves the confusing name around, so I'd rather rename every use outright.

The save order stays as it is: updateLocation(config) runs before the edit, so if it throws, the stored config is unchanged. The rename has to reach every caller. That includes TwcSubscriptionBuilder, OngoingNotificationHelper and LocationAdapter, plus probably LocationDao, LocationUtils and other places that still need checking. The aim is a compile-clean build. A test should pin down that a first save seeds the default locations and that a failing updateLocation leaves the stored config unchanged.